Lambda bodies in the UI layer return a project-specific unit singleton (core.UnitResult here, r5.Unit elsewhere) instead of Kotlin's standard unit value. Callers typed against Kotlin function interfaces should get kotlin.Unit, consistently across the app, so results compare and interoperate as expected.

Today CheckerboardDrawer has two branches, the graphicsLayer one that sets the layer value and the Canvas one that draws the checkerboard. Both return UnitResult.INSTANCE from core, and that is the only reason the file imports core.UnitResult. Other dispatchers and lambdas in this package and beyond return the same core type or r5.Unit.a. Anything downstream that checks for kotlin.Unit, or assumes a single shared unit instance, probably sees a different object. I am changing the return value in both branches to kotlin.Unit.INSTANCE and pointing the import at kotlin.Unit. I am not adding an adapter, because the fix is simply to use the standard singleton.

The branch logic stays as it is. Only the returned object changes. The same switch has to happen in every sibling class, including DrawBehindGradient, ToggleDispatcher, SaverDispatcher and the r5.Unit users, so no mixed usage is left behind. After that I still need to check whether anything still refers to core.UnitResult. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.